The types that carry a widget's current data and its visual styling are named after the detail screen, yet many widget UI pieces use them: the steps and water rows and columns, the settings sections, progress rings, title/value blocks and content blocks. Anyone reading these classes is led to think they belong only to the detail view. That makes the widget code harder to follow and to extend. Please give these two types names that say what they are, a snapshot of widget state and the widget's look, and use those names everywhere. Rendering behaviour must not change.

DetailSectionContent is a Function3 with three variants: a row with steps and water items (0), a steps column (1) and a water column (2). Each constructor takes a Settings2, a state object of type DetailData, a float width and a theme of type DetailStyle, in a different order for each variant. The body reads stepStart from the style's palette and onSurface from the style itself, and reads from the data (steps, formatted through WidgetContent.formatMaskedValue). It picks a text size from the width: 16 below 96, 20 below 130, and 24 otherwise. Nothing in that logic is detail-specific. The same two types also flow through SettingsSection, ContentBlock, ColumnSection, TitleValueBlock, ProgressRingContent, RowContent and DetailScreenContent.

The problem is naming, not behaviour. "DetailData" and "DetailStyle" suggest that these types are scoped to a detail screen, but they really hold the widget's current values and its look. I am going to rename them to WidgetSnapshot and WidgetLook. Those names say what each holds: a point-in-time snapshot of the data, and the palette-bearing appearance. I considered adding the new names as subclasses or wrappers and migrating gradually. That would leave two names for one concept, and every constructor overload here would need duplicates. A straight type rename keeps one vocabulary and touches only declarations.

The rename also touches the locals inside the bodies, for example `DetailStyle style = theme`, `DetailData data = state` and `DetailStyle palette = theme`. I am leaving the local and field names (state, theme, palette, detailData, detailStyle) as they are to keep this focused. Some of them, like a WidgetLook local called palette whose onSurface field is read, stay a bit confusing. That is worth a follow-up but is not part of this change. The constructor overload order matters, because SettingsSection picks between overloads by parameter order. The Settings2/float positions stay where they are, so overload resolution is unaffected.

Beyond this file, every holder and consumer of the two types needs the same update: SettingsSection, ContentBlock, ColumnSection, TitleValueBlock, ProgressRingContent, RowContent and DetailScreenContent, plus the type declarations themselves. Probably WidgetContent's helpers, such as formatMaskedValue, renderText and renderLeadingSection, and other callers take these types too, and I still need to check them. A project-wide search for any leftover DetailData or DetailStyle reference is the real completeness check, since the build will fail on any I miss.

For tests, the key property is that rendering is unchanged. A compile-level check covers the rename. A rendering test should still pin the width-to-text-size tiers: 16 below 96, 20 below 130 and 24 at or above, with 120 giving 20 and a NaN width giving 24, because Float.compare orders NaN above everything. It should also pin the steps label list, which holds two strings when steps are enabled and one otherwise, and the stepStart tint on the steps icon. Together these show the snapshot and look objects still feed the same values through.